In demo mode, pressing the init-failure button in the init dialog hands the wrapper an error built by an unclearly named helper. Games implementing the platform listener should receive a readable platform error whose message says "初始化失败", so they can report init failure.

Today the init-failure click listener dismisses the dialog and calls SPlatformWrapper.a(wrapper, false). It then passes a value built by a.N("初始化失败") from com.s.plugin.platform.c.a. It is unclear what that helper returns. The game side now expects onInitFailure to receive an SErrorPlatform and reads its message field. So the failure path should build that entity directly, using its init-failure factory with the same text. I am not adding another wrapper around the old helper. The sibling listeners for login failure and the pay negative button move to the same entity, so I treat them consistently.

The dismiss and the false call stay exactly as they are. Only the error value and the import change. I still need to check that the overload of SPlatformWrapper.a that takes the error accepts SErrorPlatform and forwards it to the listener's onInitFailure. A test should open the demo init dialog, press the failure button, and assert that the game listener records "initFailure 初始化失败" exactly once.